The events screen's setup code is cluttered. It casts every findViewById result even though the cast is redundant. It looks up a NestedScrollView that it never uses, which also forces an import nobody needs. The DynamicHelper field is named notificationAdapter although it is not an adapter. The cleanup should change no behaviour and should match the tidier style being applied to the other screens.

In onCreate, the events activity builds a DynamicHelper and stores it in a field called notificationAdapter. The name suggests a RecyclerView adapter, which it is not. The activity then casts each findViewById call to RecyclerView, TextView, ImageView or NestedScrollView. It also fetches R.id.event_page into a local NestedScrollView that is never read. Since findViewById is generic, the casts add nothing. The unused lookup only keeps the androidx.core NestedScrollView import alive. The same cast removal is going into tickets, exams_list, categories_list and newticket, so I'll follow that pattern here.

I'll rename the field to helper, drop the casts, delete the dead local and its import, and leave the layout and view ids as they are. Because the field is public, every reference to notificationAdapter, inside this class and anywhere else in the project, needs updating. That probably includes loadNotifications and possibly click listeners that reach into the activity. A project-wide search should settle it. The compiler will catch anything I miss. A quick smoke test should confirm the list, the empty message and the header image still bind and the screen still loads notifications.